The member window no longer builds: the shared platform object and the member record type it relies on have had their friend- and member-related calls and fields renamed, and this window still uses the old names. Every action here (adding a name, removing a name with a reason, the right-click player menu, and removing an entry from its context menu) should work exactly as before against the current interface, so the window compiles and behaves the same.

Today the window calls Globals.platformInfo.addFriend for the add button, removeFriendWithReason for the remove-with-reason button, and, in the entry context action, removeFriend followed by friends().removeById(record.id). The right-click handler builds the player menu from bundle.bundle.playerName. None of those names exist on the reworked interface any more, so the whole file fails to compile. The sibling tables already read members through getReturnState(), friends through getMenuState(), and the player name through bundle.text, which tells me how the mapping runs.

I keep this a straight one-for-one substitution with no behavioural change: addFriend becomes sendLabel, removeFriendWithReason becomes sendCredentials, removeFriend becomes sendMessage, friends().removeById becomes getMenuState().removeNotification, and playerName becomes text. Some of the new names are unclear about what they do, but I match them to the call sites the other tables use rather than invent wrappers or rename things back; introducing a local alias layer would only hide the mapping. The arguments stay the same: the text field contents, record.category for the send, and record.id for the local drop. The order stays too, so the request goes out before the local list entry is removed, and the field clearing and focus release after each button press do not move.

Other callers of the old names elsewhere probably still need a look. A test should pin that the add and remove buttons forward the field text and then clear the fields, that right-click opens the menu for the displayed name, and that the context action both sends and drops the row so the friend table refreshes on its next paint.